The leftover-screens test for private letters stops once the unread count shows 3. It never covers deleting a conversation from the private-letter list. That matters once a user has letters from more than one friend: deleting one friend's conversation must remove only that friend's stored messages, and the other friend's letters must stay in the local database. We need a regression check for this. With two conversations listed, a long-press on one friend's row followed by confirming the delete should leave exactly the other friend's single letter stored.

The existing test sends letters from one other user to me. It opens GetMessage and waits until getUnReadNum reports "3". Nothing after that touches NewPrivateLetterActivity's list or its delete path. So a delete that is scoped too widely, for example one that clears all MessageContent rows instead of only those for the chosen friend, would go unnoticed. That is the gap I want to close. I am adding the check to this test, not writing a new one, because the state it leaves behind (letters from `other` already stored) is exactly the setup I need.

I register a third user through StubServer.addUser and send one letter, "明天见", from that user to me with Leftovers.sendLetter. Then I open NewPrivateLetterActivity and wait until lv_private_letter's adapter holds two conversations. The row order is probably not guaranteed, so I don't assume position 0. I read getFriendUId from the MessageBean at position 0 and compare it with `other` to pick the row for the first friend. I render that row with getView and long-click its R.id.ll child, which I expect is the element that carries the delete long-press. I should confirm that in the adapter. I then press the positive button on ShadowAlertDialog.getLatestAlertDialog().

The delete might post work to the main thread, so I idle the main looper before checking anything. I check the database directly, not the list. FinalDb.create(again, false).findAll(MessageContent.class) shows what was actually kept, which is the real point: the list could refresh correctly while the stored rows are still wrong. This needs new imports: DialogInterface, Looper, MessageBean, MessageContent, List, FinalDb and ShadowAlertDialog.

The test should pin two things. Exactly one MessageContent remains. Its getMsg is "明天见". That proves all of the first friend's messages are gone and the second friend's single letter survived. If the delete removed everything, the count would be zero. If it removed nothing, or the wrong friend's messages, the count or the text would differ.